The new-comment screen hardcodes its limits: 10 photos and 3000 characters are typed out as bare numbers in several places. The header text, the add-photo button check, the photo picker limit, the number of photo slots, the length header and the text field's max length must all agree. Comments in the code warn that they must match, but nothing enforces it. The app's settings already define these comment limits. The screen should take both limits from there, so that changing a limit in one place updates every part of the screen and the parts cannot drift apart.

Right now NewComment uses the number 10 in four places. It formats it into the photos_limit header text. The add button is emitted only while photos.size < 10. It passes count = 10 to SelectPhotoMode.Multi when opening the picker. It draws items(count = 10) slots, filling the first ones with selected photos and the rest with dashed placeholders. It uses 3000 twice in pluralStringResource for comment_length, once as the count that picks the plural form and once as the format argument, and again in setMaxLength. Comments above these calls say the values must be kept in sync by hand. That is a fragile arrangement. If someone raises the picker limit and forgets the slot count, the row shows the wrong number of placeholders. If someone changes setMaxLength and not the header, users are told a limit they cannot reach.

The comment limits probably already live in Settings as COMMENT_MAX_PHOTOS_COUNT and COMMENT_MAX_SYMBOL_COUNT, and other code likely validates against them. So I reference those rather than adding file-local constants here. A local constant would fix drift inside this composable but would still let the screen disagree with whatever enforces the limits elsewhere. Before switching, I need to confirm that those settings hold 10 and 3000. If they hold other values, this change quietly changes what users see and can enter. I also need to confirm that they are plain Ints usable directly in format, pluralStringResource and setMaxLength.

I rewrite the two sync-warning comments to say the values share the same setting, rather than telling the reader to match numbers by hand. Two comments still speak in concrete terms: "hidden once 10 photos are selected" and the example of 3 photos giving 3 thumbnails and 7 dashed boxes. They read as examples of the current value. They become misleading if the setting changes, so I should consider rewording them too. The comparison stays strictly less-than. The add button still disappears exactly when the selection reaches the limit. Slots beyond the selection still come from getOrNull returning null.

A test should pin the behaviour to the setting rather than to literals. The photos header should show the formatted limit. The add button should be present at limit minus one and absent at the limit. The picker should be opened with that count. The row should render exactly the limit's number of photo slots. The length header should use the plural form for COMMENT_MAX_SYMBOL_COUNT. Input beyond that length should be rejected by the text field.